Views that bind observers to their host's lifecycle call single-letter helpers from the ui.extend package, e, j and a. The names say nothing about what they do, so readers and reviewers have to look them up. Callers should use descriptive names, and behaviour must stay exactly the same.

In CmdStatusView, e { owner -> ... } hands the block a LifecycleOwner. The block uses that owner to observe the BIKE_SELECT_CHANG event, and the comment above it already spells out that binding. Other views use the same helper: TpmsWheelView, ChartLineTextureView, TpmsInfoView, NavBottomPlacesView, WeatherView and both XMapView variants. The XMapView classes also call j() to fetch the owner directly, and WeatherView calls a() for a LayoutInflater. Because the helpers are named e, j and a, most call sites carry a comment to explain them, and the names are easy to mistake for one another.

I am switching the call sites to doWithLifecycleOwner, findLifecycleOwner and the existing layoutInflater. Callers keep the same shapes, including the form that takes an explicit view, e(this) becoming doWithLifecycleOwner(this). The work here is an import swap and a call rename, with the lambda bodies left alone. Other call sites probably still use the old names and need a search. A build is the main check. A light test could confirm the observers still stop when the owner is destroyed.